The "last refreshed" time in the user list's pull-to-refresh headers shows the hour on a 12-hour clock with no AM/PM marker, so 14:05 reads as 02. The timestamp should show the hour on a 24-hour clock so users can read it unambiguously.

In UserInfoListActivity, both refresh callbacks (for mAlphabetView and mAlphabetViewSys) stop refreshing and loading more, then call setRefreshTime with DateFormat.format("yyyy年MM月dd日hh时mm分ss秒", ...). In Android's DateFormat, "hh" is the 12-hour field, and the pattern has no AM/PM marker. Morning and afternoon times therefore look the same. I'll switch both to "kk", which is the 24-hour field in android.text.format.DateFormat. I'm keeping the year, month, day, minute and second fields and the Chinese labels exactly as they are. Adding an AM/PM marker instead would also remove the ambiguity, but a 24-hour clock is the natural fit for this 年月日时分秒 style. One thing to remember: Android's "kk" runs from 0 to 23, so midnight appears as 00, not 24.

The same "hh" pattern is used across the project. It appears in other refresh headers and in file-name stamps such as "yyyyMMdd_hhmmss", where it can make names collide or sort out of order. Those places need the same fix. A test should check that a Calendar set to 14:05:09 formats with 14 as the hour.